In the Tips Topics screen, the articles carousel picks up one more scroll listener every time its article data arrives. On repeated data updates, the same scroll event is handled several times. That probably makes the page indicator and related logic fire more than once and leaks old callbacks. Each scroll should be handled exactly once, however many times the articles reload.

Right now the method that receives the articles scrolls `articlesDiscrete` to position 1, sets the page indicator to 1, and then calls `addScrollStateChangeListener` with a fresh anonymous `DiscreteScrollView.ScrollStateChangeListener`. Nothing ever removes the earlier one. If this method runs more than once, for instance because the observed data emits again or the view is refreshed, the listeners pile up. Every scroll-end callback then runs once per earlier load, each one holding a reference to its old closure. The fix is to keep the listener in a field, `mDiscreteScrollListener`. Before building a new listener, I remove the previous one with `removeScrollStateChangeListener` if it is non-null, then register the new one.

I could register the listener only once, in view setup, but its body is built alongside the data-handling code, so swapping it keeps the change local. A null check covers the first load. I should still check whether the fragment's view can be recreated while the fragment survives. If so, the field would point to a listener on a view that no longer exists, and removing it from the new view would do nothing, which is harmless. A test should deliver articles twice, scroll once, and assert that the indicator update runs a single time.